When a user follows a locked series from the series-selection callback in the player, the follow is written through the old `SeriesStore.update` path. That store is being replaced, so the follow state may not reach the rest of the app. Follow actions from this entry point should be recorded through the app's current follow-state handling. The followed status must then stay consistent wherever the series appears.

In `ActionRouter.onSeriesSelected`, the code shows a toast. Then, when `isLocked` is true, it casts `holder` to `SeriesVO` and calls `SeriesStore.update(holder, true)` before getting the parent `VideoPlayController` from the weak reference. Follow state is moving to a single owner, `FollowStateManager`. Writing through `SeriesStore` here would probably leave this path out of sync with other screens that read from the new manager. I want to call `FollowStateManager.setSeriesFollowed(holder as SeriesVO, true)` with the same arguments, so behaviour only changes in where the state lives. I'm not keeping both writes, because two sources of truth is what causes drift.

The unchecked cast of `holder` stays as it is. I need to check that no other callers still depend on `SeriesStore`, and that the manager notifies observers the way the old store did. A test should confirm that a locked selection marks the series as followed in `FollowStateManager`.